The permission guard's callback cannot be passed where an API context asks for its own permission-callback type. Code that requests permissions through a context therefore has to wrap or re-implement its callback. The guard's callbacks should work directly as context permission callbacks, and existing implementers should not have to change.

Today MsiPermissionGuard.PermissionCallback is a standalone interface with a single method, onPermissionResult, taking the request tag, permissions, grant results and an error message. The context-side type com.meituan.msi.context.PermissionCallback probably declares onRequestPermissionsResult with the same four parameters. The two are unrelated, so a guard callback cannot be handed to a context's permission request. One option is a separate adapter class that wraps each guard callback. I would rather have the guard's interface extend the context interface and give it a default onRequestPermissionsResult that forwards to onPermissionResult. Every existing implementer then qualifies as a context callback without any edits, and there is only one answer path.

I still need to confirm that the context interface's signature matches exactly. I also need to check whether any implementer already defines onRequestPermissionsResult with different behaviour, because its own version would replace the default. Callers that pass through a context can drop their wrappers. A test should pin down that calling onRequestPermissionsResult on a guard callback reaches onPermissionResult with the same tag, permissions, grant results and error message, including a null error message.